The OkHttp client builder factory, like its sibling OkHttp and NetworkModule factories, still implements our in-house provider interfaces from the app.di package. It should use Dagger's standard factory types, so the whole dependency graph sits on one consistent provider abstraction.

Today OkHttpModule_ProvidesUnpinnedOkHttpClientBuilderFactory implements ScopedProvider<OkHttpClient.Builder> and takes its interceptor set as SetProvider<Interceptor>. The neighbouring factories are moving to dagger.internal types at the same time: Factory replaces ScopedProvider and c_2, and DelegateFactory replaces DelegateProvider. Once that happens, this builder factory is the odd one out. Callers such as the unpinned client, streaming client and OkHttpClient.Builder factories hold it as a typed field and call get() on it, so it has to fit the same contract they now expect.

For this file, I switch the supertype to Factory<OkHttpClient.Builder> and the interceptor set field to SetFactory<Interceptor>. The get() body stays as it is, since both the old and new types expose get(). The webkitCookieManagerProxy field stays an InstanceProvider. I need to check that whatever constructs this class passes a SetFactory, and that no other code still refers to these fields under the ScopedProvider or SetProvider types. A compile of the module plus a test that builds the unpinned client would confirm the wiring.